The student roster table cannot be used from ordinary app code. Its DAO and the session that builds it refer to greenDAO base classes, property types and statement calls under short, unclear names such as `a_2`, `f` and `c_2`. Code written against greenDAO's documented API cannot reach it. We need the roster persisted and queried through the usual greenDAO interface: replace the whole class list, search by student name or pinyin index, and list offline students sorted by index. The course table's DAO and the session have the same problem and should end up consistent with it.

Right now StudentEntityDao extends a generic base called a_2. Its column descriptors in Properties are instances of a type called f. Its bindValues override takes a statement of type c_2 and calls single-letter methods on it: b() to reset, then a(index, value) for every non-null value. createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run SQL through db.a(...). The constructors take org.greenrobot.greendao.h.a_2. The structure is a standard greenDAO DAO: ordinals 0 to 7, "_id" as the primary key, and nullable strings bound only when non-null. The type and method names, though, are unclear and don't line up with greenDAO's published classes.

That mismatch is the real obstacle. The roster code I want to write calls dao.queryBuilder(), whereOr, orderAsc, deleteAll and insertOrReplaceInTx. It also builds conditions with Properties.Username.like(...) and Properties.Online.eq(...). Those calls assume the descriptors are org.greenrobot.greendao.Property and the DAO is an AbstractDao. With the current names, callers would have to code against f and a_2, which nobody can read or maintain.

The fix is to move the file onto the documented names without changing its behaviour. The base class becomes AbstractDao<StudentEntity, Long> and the descriptors become Property. The statement type becomes DatabaseStatement, the db parameter becomes database.Database, and the config becomes internal.DaoConfig. The calls become execSQL, clearBindings, bindLong and bindString. I could instead add thin wrappers or adapters around the odd names, but that keeps two vocabularies alive and still leaves the generated-style code unreadable. Renaming in place keeps the file in the shape the greenDAO generator expects. The ordinals, column names, SQL text and binding order all stay exactly as they are.

A few details need care. The overloaded a(int, ...) calls have to be mapped by argument type. getUid, getOnline, getAwarded and getMaxAward go to bindLong, and the four String getters go to bindString. Null strings must still be skipped after clearBindings so those parameters stay NULL. INDEX is an SQL keyword, so createTable must keep double-quoting it, which it already does. The comment in bindValues says this overload and the SQLiteStatement overload must bind the same columns in the same order. I'll check that the SQLiteStatement version still agrees once this one uses the new names. The remaining overrides further down the file, such as the entity readers and key handling, may use the same unclear names. They still need a look and the same treatment.

The change can't stand alone. CourseEntityDao uses the same a_2, f and c_2 names and needs the identical conversion. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. It must also call initIdentityScope when it clones each config and clearIdentityScope in clear(). The comments there about clone order and the NullPointerException on a missing map entry still hold. Whatever opens the database and builds the session, probably the DaoMaster and CourseDatabase, likely needs matching updates, and I still need to check them. Any existing caller that touches these DAOs by the old names will need to move too.

A test should run against an in-memory database. It should create the table with ifNotExists true and then again to confirm it is a no-op, and insert students with some null strings. Reading them back should show the INDEX column stored correctly and the nulls preserved. Searching by a fragment of username or allindex should return matches ordered by allindex, and filtering on Online should return only offline students. insertOrReplace on an existing uid should update the row, not duplicate it.